The dialog-slot argument in ArgFunction is typed as ComposeSlot. That type is unclear and does not say what the value is: an immutable list handed to a composable. Type it as kotlinx.collections.immutable.ImmutableList so callers and readers see the real contract. Keep it consistent with the other slot-taking callbacks and composables.

ArgFunction stores its first constructor argument, dialogSlot, in `first`. In `invoke`, case 0 casts `first` back to ComposeSlot before using it as `state`. The name ComposeSlot hides what the value is. The related code (DispatchingLambda4, ListContentSwitch, ContentSlotRenderer, ComposeSamples.ListSection and BoxedSurface) handles the same value, and all of it is being retyped to kotlinx.collections.immutable.ImmutableList. If ArgFunction keeps the old type, the constructor's declared type no longer matches what callers pass. The cast in case 0 would then probably throw a ClassCastException at runtime.

I only change the declared parameter type and the cast in case 0. I keep the untyped `first` field and the kind switch as they are. Widening the constructor to Object would hide the contract instead of stating it. Construction sites that pass a ComposeSlot still need checking. A test should build the kind-0 instance with a list and confirm that invoking it reaches the content without a cast failure.